Two bugs in the sticker view. Changing the color of a text sticker recolors the wrong one: the sticker just before the selected one changes instead, and the app can crash if that neighbour is not a text sticker. Exporting a GIF also leaves things broken: the output file stream is never closed, and after an export, or after an export that fails partway, the animated stickers on the canvas can end up at the wrong positions or sizes. The selected text sticker should be the one that gets recolored, the file should always be closed, and the canvas should look the same after export as before it.

In applyColors without toAll, the loop finds the first TextSticker that is selected, or that is the last entry in the list. It then casts and recolors the entry at i - 1, or at i when i is 0. So the wrong sticker changes color. If the previous entry is a GifSticker or some other type, the cast throws a ClassCastException. The fix is to call load on stickers.get(i) itself, the entry that was actually matched. The javadoc describes the old off-by-one as if it were intended, so I am rewriting it to say the matched entry is recolored. The toAll branch stays as it is.

In the GIF export, the FileOutputStream is declared inside the try. Nothing in that try or its catch closes it, so the file handle leaks, most of all when encoding fails. I am moving the declaration above the try and closing it in a finally block, guarded against null and IOException. The file path is still returned after the try, same as today.

The bounds problem needs more care. During export, the code reads each GifSticker's left, top, right and bottom into px, py, pz and pw to build a RectF. The code that follows probably changes those values in place as it scales into the output frame. I still need to check exactly which setters run there. Nothing restores the values, so the on-screen stickers stay changed. One option is to copy the stickers before export, but I don't know that GifSticker can be copied cheaply. So I am recording each sticker's bounds into a list at the point where they are first read. In the finally block, I walk the stickers list in order and restore the saved values to each GifSticker, one by one. Because it runs in finally, a failed export also restores the canvas. The counter stops at the number of saved bounds, so a failure before all stickers are recorded only restores the ones that were saved. This works only if the stickers are recorded in list order and their first recorded bounds are the original ones. If that capture runs once per frame, the first entries belong to the first pass, so I need to confirm the first pass reads the bounds before any change.

Tests should check three things. Recoloring with a text sticker selected at index 1 changes that sticker and not index 0. A list made of a GifSticker followed by a TextSticker no longer throws. After an export, each GifSticker's left, top, right and bottom match what they were before, including when an exception is forced during encoding.